After a page finishes loading, the next load's progress bar looks stuck. It stays at wherever the previous load left off until the new progress passes that value. Every load should start its bar from empty. The project should also compile against current SDKs.

In onProgressChanged, when newProgress reaches 100, the code hides mProgressBar and sets isEnd, but it never clears the bar's value. While loading, it only calls setProgress when newProgress is greater than getProgress(). So the next load keeps the last value below 100 from the previous load, and it ignores all early updates until they go past that value. I will reset the progress to 0 when I hide the bar. The other option is to drop the "only raise" check, but that check stops the bar from jumping backwards during a single load, so I keep it. I also update the comment to match. A test should run two loads in a row and check that the second load's first small update is shown.

openFileChooser is probably not a public method of WebChromeClient, so marking it @Override can break the build. I drop the annotation and keep the method, so older WebViews that still call it reach the listener.